On the video player page, the portrait player's top-bar back arrow does nothing, so users cannot leave the page with it (issue 42). The fullscreen button also needs to open the full-window player and keep the same episode playing, not a blank or restarted view. The local player's back arrow should likewise leave its page, with its arrow art visible (issue 43). Users expect these on-screen controls to work as labelled.

PlayerActivity.initView wires the player's function listener but never attaches handlers to the player's own fullscreen and back buttons, so the back arrow is probably inert. The current test clicks R.id.fullscreen_ad and, in fullscreen, R.id.iv_back_loading. Those look like ad and loading-overlay views rather than the real controls, so the test passes without exercising what users tap. I'll bind getFullscreenButton() to startFullScreen() and getBackButton() to finish() in initView. That way the player's standard accessors are used instead of digging out ids. In LocalPlayerActivity I'll route the back button to onBackPressed() so any existing back handling still applies.

The test should click getFullscreenButton() and confirm a LandLayoutVideo appears under FULLSCREEN_ID. It should check that the fullscreen player's mUrl still holds the episode's m3u8, which shows it plays on. Pressing R.id.back inside fullscreen must return to the page without finishing, and the portrait back button must then finish the activity. In the download test I'll check that the local player's back ImageView has a drawable and that clicking it finishes the activity.